Several service calls in the Collab7001 API fail with an unhelpful NullPointerException or generic server error when the caller gives incomplete or stale input. Examples are a location that carries no review ID, a group GUID for a group that has been deleted, and asking to finish a review for a user who is not a participant in it. These calls should instead return a clear ServiceException that says what is wrong. Client integrators can then correct their request without digging through server logs.

Today the comment-creating method and the defect-creating method both take the review ID from the LocationData returned by Collab7001DMConverter.convert and pass it straight to getReview. That ID is an Integer and can be null when the location names only a version or file. I have not confirmed what getReview does with a null ID, so that needs a look, but the error the caller sees is probably not meaningful. I want an explicit null check that throws ServiceException("reviewID is required") before getReview. In the defect path this means pulling the ID into a local variable first. I am not trying to infer the review from the version ID, because both paths already call getReview with this ID and the intent is to require it.

In the group-association code, getEngine().groupByGuid(groupGuid) can return null when the GUID is stale. The code then dereferences it at isReportingOnly(). I'll reject that case first with a message that names the GUID and says the group may have been deleted.

In the finish path outside the planning phase, review.getAssignmentForUser(actor) can be null for a non-participant, and it gets passed to Workflow.finishReview. I'll throw a ServiceException that names the actor's login and review.getDisplayText(true). Tests should cover four things: a location without a review ID for both the comment and defect calls, an unknown group GUID, and a non-participant finishing a review. Each should get a ServiceException with the expected message rather than an NPE. Valid inputs should behave as before.